The contact search results screen reaches directly into the search adapter's public fields. It reads the contact map when a friend's remark changes, and it assigns the room-entry callback as a field. The adapter's state should stop being exposed as raw fields and be reached through accessors. That way the adapter can control its own data, and callers don't depend on its field layout.

Today ContactSearchMoreActivity touches mContactSearchAdapter.contactInfoStructs twice in the remark handler. The first time it null-checks it, and the second time it looks up event.uid and casts the result to ContactInfoStruct. It also writes mContactSearchAdapter.chatRoom directly with an anonymous OnIndexChangeListener. That listener shows the loading-room-info progress and calls mContactSearchPresenter.enterRoom(index). This works, but it means the adapter's fields have to stay public. The adapter's getter and setter for these are presumably in place already, since only this file is being edited; I still need to confirm that getContactInfoStructs and setChatRoom exist on the adapter class.

I'm keeping behavior identical. That means the same null guard on the adapter and on the map, the same get-by-uid lookup and cast, the same remark update followed by notifyDataSetChanged, and the same listener body. Only the access style changes, by wrapping the anonymous class in a setChatRoom call. One edge case is that the getter could someday return a fresh or copied map. If it did, the remark write would still work, because it mutates the ContactInfoStruct object and not the map itself. It's worth checking that the getter returns the live map rather than a defensive copy. A test should pin down two things. First, an OP_REMARK event before the adapter is built does nothing. Second, after a result is shown, a remark event updates the matching entry's remark and refreshes the list. Tapping a room entry should still show the progress and ask the presenter to enter that index.